The SignUP frame's dispatch code is harder to read than it should be. Most selectors copy the form reference into a local variable just to make one call on it. The generic-event case wraps a plain comparison in a type-error handler that can never fire. Two comments are inaccurate: one names a "handled" flag whose meaning is the reverse, and the other claims every selector fails when the form reference is missing. I want the frame to be easier to read and its comments to be accurate, with identical runtime behaviour and identical error reporting for callers.

Each delegating selector in the frame has the same shape. This covers lookup-in-form-environment in its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each one first copies this.$main into a local named form. It then casts its arguments, throwing WrongType with the procedure name and argument position when a cast fails, and finally calls one method on form. The local adds nothing. It is read exactly once, and copying the field cannot fail, so it only adds a line per case and makes a reader wonder whether the alias matters.

In dispatchGenericEvent, notAlreadyHandled is set from arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports a WrongType for argument 3. A reference comparison never casts, so that handler is unreachable. It also suggests that argument 3 is type-checked when it is not. The match side already says any value is accepted for the third argument, but it calls that value the "handled" flag. The parameter means the opposite, not already handled, and the misnaming invites someone to negate it. That comment should use the notAlreadyHandled name.

The javadoc on $main says every case fails on a null dereference. Copying a null field into a local dereferences nothing, and some selectors never touch $main at all. The failure only happens in selectors that call a method on it, and the comment should say that.

I am choosing to inline this.$main at each call site and not keep a single local hoisted above the switch. A hoisted local would still be dead weight for the selectors that do not use the form, and it would move the point where the field is read. Inlining keeps the read exactly where the dereference already happens. The NullPointerException for an unset $main therefore still comes from the method call, after argument casting. The order in which a caller sees WrongType versus a null failure stays as it is. For the unreachable catch, I am dropping it rather than turning it into a real check. Scheme truth treats every value except #f as true, including null, so there is nothing to reject. The explanatory comment about Scheme truth stays next to the simplified assignment.

Edge cases to keep in mind: arg3 may be null or any object, and only Boolean.FALSE yields false. The WrongType errors for arguments 1, 2 and 4 of the various procedures must keep their names and positions. The boxed Boolean.TRUE and Boolean.FALSE returns from is-bound and dispatchEvent are unchanged. The void-like calls still return Values.empty. Sibling frame classes probably carry the same dead catch and the same "handled" wording in their match code, and they still need a look so the fix is applied consistently.

A test should call dispatchGenericEvent through the frame with arg3 set to Boolean.FALSE, Boolean.TRUE, null and an arbitrary object. It should assert that the form receives false only in the first case and that no WrongType is ever raised for position 3. It should check that bad types for the other arguments still produce WrongType with the same procedure name and index. It should confirm that the two-argument lookup passes its default through. It should also verify that with $main unset, only the delegating selectors fail, and only after argument validation.